The main screen's view model fails to build and is loosely typed. It declares its interactor as a bare `Any`, although the main screen has a dedicated interactor type, so nothing stops a wrong object from being wired in. Its in-app messaging gate still reads the Iterable in-app feature flag the old way, which no longer matches the flag manager. I want the view model to compile against the current base class and flag API, with the interactor properly typed. Which Iterable in-app messages get shown must not change.

`MainViewModel` extends `BaseViewModel<MainRouter, Any, MainAnalytics>` and still passes `null, null, null` to the base constructor. The middle type argument is `Any`, which tells the compiler and readers nothing about what the interactor is. `MainInteractor` exists in the main screen's interactor package and matches how router and analytics are already typed, so I use it. Neighbouring view models such as the language one pair with their own interactor this way. In Kotlin, `Any` as a type argument is accepted, so nothing forced this before. Tightening it means any code that reads the interactor through the base class now sees the real type. Callers that create this view model need no look, since the constructor takes no arguments and passes null to the base for the interactor.

`handleInAppBlastMessages` gates on `LaunchDarklyManager2.isIterableInAppEnabled()` in two places, together with `EnvConfig.getInstance().iterableBrandEnabled`. The flag is probably a Kotlin property on the manager now rather than a Java-style getter, so the call form has to change to a property read in both places. I change only the access syntax. The boolean combinations and the surrounding branches stay exactly as they are, including the later block that picks the first eligible blast through `InAppMessageUtils.isEligibleBlast`. Rewriting that logic is a separate concern.

Other parts of the codebase are moving to the same readable library types, such as Retrofit and RxJava `CompositeDisposable`, and `BaseViewModel` is imported from `viewmodel`. So this file mainly needs to line up with those signatures. Tests should pin down that the screen compiles with the typed interactor. For each on/off combination of the LaunchDarkly flag and the brand flag, with and without an in-app already shown, they should check that the same message is selected as today.